Three problems in the system utility helpers. The dp-to-pixel conversion returns a float with a stray 0.5 added, so 10 dp at density 2.0 gives 20.5 instead of 20.0. The fast-network check ignores Wi-Fi even though its own comment says Wi-Fi should be checked first. The APN lookup crashes when a mobile connection reports no extra info. All three should give correct results.

The dp conversion multiplies by the display density and then adds 0.5f. That term only makes sense as a rounding offset ahead of an int truncation. This method returns the float directly, so the offset just inflates every result by half a pixel. I'll drop it rather than cast to int, because callers expect a float. Callers that did their own rounding on top of this probably still need a look. The comment above it should say that no rounding is applied and give 20.0 as the example.

The high-speed network check goes straight to TelephonyManager.getNetworkType() and ignores the "check Wi-Fi first" note. On Wi-Fi it can report a slow cellular type. An early return of true when isWifi(context) is true fixes that. In the APN name lookup, getExtraInfo() can be null on mobile, and calling toLowerCase() on it throws. I'll treat null as an empty string so it falls through to "cmwap", and update the comment to match. Tests should pin down: 20.0 for 10 dp at density 2.0, true on Wi-Fi, and "cmwap" with null extra info.